The contact-support screen's data binding exposes only the description text. The email button has no binding field, so the screen's code cannot reach it to attach a click handler. Its label also cannot take the "resend email" text from the translation the way the description does.

Right now ActivityContactSupportBinding holds a single view, tvDescription, as a MaterialTextView, plus the bindable mTranslation of type SignInMagicLinkNotWorking. The constructor takes only that text view. Because the email button has no field here, the activity would need findViewById to reach it, and the translated button text would not flow through binding. I want a public final MaterialButton btnEmail next to tvDescription. It goes in as a constructor parameter ahead of tvDescription and is assigned in the constructor, with the MaterialButton import added.

The impl class has to follow. It registers btnEmail in sViewsWithIds and bumps the binding count passed to mapBindings. It casts bindings in the same order the constructor expects, and it sets the button text from translation.getResend_email() inside the existing dirty-flag block. The same pattern is going into the email-verification and login-account bindings.

A test should check two things. After inflation btnEmail is non-null. Setting a translation updates the button's text, and a null translation yields empty text.